Several PIC summary tests repeat the same steps by hand: tick the privacy consent, send the request, wait for the new claim's detail screen, then look up the stored claim. The appointment-fixing steps are repeated the same way. This copy-pasted flow should be shared, so the tests stay short and consistent.

In RiepilogoPicTest each test ends with the same four moves. It clicks privacyConsensoButton, then picRiepilogoInviaRichiestaButton, waits up to 15_000 for dettaglioPraticheFragment, and reads storedClaims by shownClaim's numPratica. RiepilogoPicV2Test does the same through its own currentId check. I'm putting this next to chooseMailConfirmation in the shared steps file as one function that takes the host and returns the stored claim's JSONObject. Returning the claim, rather than only the number, lets callers assert directly. In V2 the number is then read from the claim's "codNumPratica", which probably matches numPratica but needs a look. The currentId import there also goes.

The appointment steps have the same shape. I'll share them in the scelta_pic steps file with the day offset as a parameter, because the camera helper uses 2 and DatiPrescrizioneTest uses 4. Callers then drop their imports of the time picker helper. The tests themselves should keep passing unchanged, which pins down that the shared steps reproduce what each test did before.